The uninitialized-field guards in ToggleFavoriteAction call the opaque helper m4.k_2.k, so a reader cannot tell what the helper does or what a failure means. They should call the standard Kotlin runtime check by its own name, matching the rest of the codebase.

Right now ToggleFavoriteAction reads favorites and vodItem from the CinematicDetailFragment receiver. When either one is null it calls m4.k_2.k with the field name and then throw null. The name k_2.k says nothing about its purpose, but it is used the same way as Kotlin's lateinit-access failure. The other classes being cleaned up, such as RowViewClickListener, ItemFocusRunnable and MovieBrowserActivity, are switching the same helpers to their kotlin.jvm.internal.Intrinsics equivalents: k becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter with its arguments swapped, and a becomes areEqual.

I'll import Intrinsics and make the same swap here. Only the k variant appears in this file, so there is no argument order to reverse. The field name strings stay the same, and so does the throw null after each call, because the compiler still needs it to know the branch ends. I should still confirm that k_2.k really throws the same exception before any test pins it down. A test could then check that calling the action with favorites or vodItem unset throws an UninitializedPropertyAccessException that names the field.